The reply-handling methods in the post details fragment have opaque names that say nothing about what they do, and the callback classes that invoke them use parameter names like "i", "obj" and "str". Reading the reply flow (sending, editing, deleting, scrolling, logging failures, handling menu clicks) means opening each method to learn its purpose, which makes reviews and fixes in this area slow and error-prone. I want every one of these methods and parameters to have a name that describes its role, with the screen's behaviour left exactly as it is today.

Right now `PostDetailsFragment` holds a group of package-private methods with unclear names such as `_lambda$comment$46`, `_lambda$null$44` and `_lambda$showReplyMenu$51`. Each is called from exactly one small helper class. `CommentPostAction` calls the one that sends a reply through `socialProvider.replyTo`. `ReplyResultsHandler` and `ReplyErrorHandler` call the reply-sent and reply-failure ones. `CommentResultsHandler` and `CommentErrorHandler` call the edit-success and edit-failure ones. `ReplyRefreshRunnable` calls the one that does `reloadRequests.onNext(false)`, `ShowReplyMenuClick` calls the menu handler, and `ReplyDeleteRunnable` and `ReplyMenuRunnable` call the delete and scroll ones. Nothing is broken. The cost is that the names hide intent, so I want to name each method after what its body actually does: `sendReply`, `onReplySent`, `reloadAfterReply`, `logReplyError`, `onReplyEdited`, `logReplyEditError`, `onReplyMenuItemClicked`, `onReplyDeleted` and `scrollToEditedReply`.

One option the code suggests is to fold the helper classes into inline lambdas or method references. That would change construction, capture and reference behaviour. The comments note, for example, that the error handlers hold no fragment because they call static methods. So I'm keeping the classes and renaming in place. The two logging methods stay static, and visibility stays package-private so the helpers can still reach them.

Each call site in the helper classes has to switch to the new name. While there, I'm renaming their "i", "obj" and "str" parameters to `index`, `ids`, `error` and `text`. In `ShowReplyMenuClick` I need to keep `reply, index, dialog, which` in that order. The stored index and the dialog's item index are different values, and mixing them up would act on the wrong reply. A test should pin down that the menu click forwards both unchanged. It should also check that a successful reply clears input and triggers a reload, that a successful edit clears `editingReplyId`, and that deleting or scrolling with an out-of-range index does nothing.